Two places in the genealogy screens need checks that they show the right thing. After 定时公开 with a picked time is chosen for the user's son in 直系, opening the direct-line list again should show "定时公开" under his name. In the add-person form, the 排行 row should visibly carry a "*" required mark. The tests should cover both so a regression is caught and screenshotted.

Today job47_directLine stops once the picked open time appears on the privacy page and the "i48-47-open-time" screenshot is taken. It never checks that the choice shows up back in the list. I probably need to look at how ZhiXiManagerFragment binds each row's subtitle from the person's stored setting. Then I extend the test: open the fragment again through open("app_bxy_main_ZhiXiManagerFragment", "data" to person) and wait until a shown view with id R.id.subtitle reads exactly "定时公开". I use waitFor because the list loads on its own timing. An exact text match avoids passing on some other label, and requiring isShown matters because a hidden subtitle view could still hold old text. A new "i48-47-line-timed" screenshot records the result.

For the StarPersonAddFragment test, the form sets 排行 (childItem) as a checked row, and that row should mark itself required. I assert that childItem.actionText reads "*" and is shown. I put this right after the "i26-40-add" screenshot and before tapping save, so the mark is checked as the form first appears. The existing empty-name toast check stays as it is. If either assertion fails, the fix probably belongs in the row's binding code rather than in the test.